The signature classes and the code around them refer to the Glide cache key contract and its helpers through opaque short names such as f_2, k_2 and j_2. They also call members such as f_2.a and k_2.n. A reader can't tell that UiModeSignature is a Glide Key, or what its hashCode helper does. We want these classes to reference Glide's public types by their real names, with the Javadoc links pointing at the real type. This makes the code readable and maintainable and keeps it in line with Glide's documented API.

UiModeSignature wraps an app-version signature together with the night-mode bits of the configuration's uiMode, so that cached images differ between day and night themes. Today it implements an interface called f_2 from package s2, stores its wrapped signature as f_2, and returns f_2 from of(Context). Its hashCode delegates to k_2.n(signature, uiMode). None of these names says what it is, and the Javadoc even links to f_2. The behaviour is sound; the problem is that the types are unreadable.

I plan to switch to Glide's Key interface and to Util.hashCode. It's a pure rename, with no logic change. I'm not going to write local wrappers or alias types, because the sibling classes all point at the same Glide contract. AppVersionSignatures, EmptySignature and ObjectKey use f_2 too, and ObjectKey also uses j_2.d and f_2.a, which map to Preconditions.checkNotNull and Key.CHARSET. These all have to move together. AppVersionSignatures.getSignature returns the type that UiModeSignature.of consumes, and a partial rename would break compilation. Other code that uses Glide, such as a drawable transcoder and an image loader helper, carries the same kind of short names, so it moves in the same sweep.

The main risk is choosing the wrong mapping. k_2.n has to be the two-argument hashCode helper that combines the object's hash with the int. If it were some other combiner, the hash values would change, but equals and hashCode would still stay consistent. I'd check that updateDiskCacheKey and equals are left as they are. A test should confirm two things. First, two UiModeSignature instances built from the same context are equal and hash the same. Second, changing the night-mode bits gives a different key and different disk cache bytes.